Several Robolectric job test classes each carry their own private copy of a helper that walks the backend test server's received requests backwards. It returns the mobileBody of the most recent request whose mobileParam has a given methodName. ManageJobsTest has a variant that also matches serviceName. These copies are identical or nearly so, and they will drift as more tests are written. The wanted outcome is one shared way for any test to ask the fake backend for the last request body of a method, optionally scoped to a service, with the same behaviour as today.

Today GridJobsTest, GridMoreJobsTest and MaintainJobsTest each define a private lastCall(String method). It synchronizes on server and walks server.received from the end. It casts the second element of each entry to a JSONObject, reads mobileParam, and returns mobileBody for the first match on methodName. If nothing matches it returns null. ManageJobsTest has a static lastRequest(BackendServer, String service, String method) that also compares serviceName. It returns null from outside the synchronized block, which is a small difference from the others. Apart from that the copies do the same work. The only reason they are repeated is that each test class holds its own server field.

Every test class already leans on the Screens helper for start, find, waitFor and nextStarted. So I plan to move the lookup there as Screens.lastBody. One overload takes the server and a method name. Another takes the server, a service name and a method name, to keep ManageJobsTest's stricter matching. The service-less form can probably delegate to the three-argument one with a null service that matches anything. Passing server in explicitly keeps Screens free of per-test state.

I could instead make lastRequest in ManageJobsTest package-visible and call it from the others. But it lives in one test class and always needs a service name, so every grid and maintain call site would have to spell out services they never cared about. I could also put the lookup on BackendServer itself. That would work, but the tests already go through Screens for everything else, and I would rather not widen the server's surface without a look at what else uses it.

The semantics must stay exactly as they are, or the assertions lose their meaning. It has to be the last match, not the first. Several tests clear server.received inside a synchronized block before starting the next screen, and then wait for a fresh addrPortDataQuery or cpnCommonQuery. Returning an older match would quietly pass against stale data. Null has to come back when nothing matches. The empty-search, incomplete-address and no-fix cases assert null for addrQuery4CPN, addAddrFromMos and mapResourceQuery. A request without mobileParam must be skipped, not throw. The read must hold the server lock, because waitFor lambdas poll while the server thread appends.

Every lastCall use becomes Screens.lastBody(server, name) across GridJobsTest, GridMoreJobsTest and MaintainJobsTest. Every lastRequest use in ManageJobsTest becomes the three-argument form. The private helpers go away. GridMoreJobsTest then no longer references JSONObject, so its fastjson import should go. GridJobsTest and MaintainJobsTest still use JSONObject locals, so their imports stay. ManageJobsTest needs a check for other JSONObject uses before I touch its import. lastRequest is static and package-visible, so I should also check whether any other test in the package calls it.

No new test is needed for the helper itself. The existing suites exercise it heavily, including the null paths and the clear-then-wait paths. If they all still pass with only the call sites changed, that shows the shared lookup keeps the old behaviour: most recent match by method, service-scoped where asked, and null when absent.